The shared item-ID arrays in ArenaLocations have names that don't say what they hold. The one every script checks before sipping when run energy is low, or withdraws noted from the bank, is called costTable. Readers of the Barrows account builder and the other Barrows and quest scripts can't tell that these are stamina potions. The arrays should be renamed after their contents, and every caller updated, so the run-energy and supply checks read plainly. Behaviour should not change.

In this class, hasRequiredItems treats Inventory.contains(ArenaLocations.costTable) as one of its conditions. The main loop also checks whether the inventory contains costTable and run energy is below intTable[19]. If both hold, it interacts with the first match and sleeps intTable[1] ticks. That is plainly the stamina-sipping routine, but the name costTable hides that. The same pattern appears in Landmarks, BarrowsScript, BarrowsPrayerTask, BarrowsAccountBuilder2 and DwarfQuestTask. It is also used with BankRoutes.withdrawNoted.

A comment at each use site would scatter the explanation and leave the misleading name in place, so I'm renaming the field itself. In ArenaLocations, costTable becomes staminaPotions. Two sibling arrays get renamed by what they hold too: rewardTable becomes gamesNecklaces and speedTable becomes duelingRings. Likewise, ConstantTable.teleportItems becomes burningAmulets, which BarrowsPrayerTask uses.

Every reference has to move in the same step or the build breaks. The field is public static final, and the compiler catches any missed reference, so I don't expect silent breakage. The static initializer that fills these arrays still needs a check so the assignments follow the new names. Nothing else changes: the action string from stringTable[intTable[13]], the energy threshold and the tick sleep all stay the same. No test of a rename needs to pin down new behaviour. A clean compile plus a quick check of the array contents is enough. That means hasRequiredItems still fails without a potion, and the drink still fires below the same energy level.